The exercise progression detail screen no longer compiles against the current shared view-model and base-fragment APIs. The duration-title styling still reads the log type as a property, and the status/navigation bar setup still passes an old parameter name. The screen needs to build again and keep its behaviour: duration titles styled token by token, and both system bars tinted with the workout gradient's end colour.

Right now the fragment checks viewModel.logType against ExerciseType.DURATION.value in two places: when it styles the left header title and when it styles the right one. In duration mode it splits the title on spaces and styles min/m and sec/s tokens as units and every other token as a number. The view model now exposes the log type through a getter, so both checks should call getLogType() and otherwise stay as they are. That is a plain rename. It keeps the comparison and the token logic exactly the same, and it also handles the right title the same way when it is null, which falls back to an empty string.

setupViewBackGround passes backgroundColor = gradientColor.end to initStatusAndNavigationBar. That parameter name no longer matches. The related screens now pass statusParsedColor, and this screen also wants the navigation bar tinted, so I pass gradientColor.end as both statusParsedColor and navigationParsedColor. The header still gets the RIGHT_LEFT gradient drawable. A quick check should confirm that both bars show the workout gradient's end colour and that a title like "1 min 30 sec" still styles each token correctly.